Toast helpers are scattered across several packages, each with its own method names (show, showToastRes, showToast). This makes call sites inconsistent and hard to maintain. The goal is one shared toast utility with uniform method names, and every caller, including MessageActionHandler, moved onto it.

In MessageActionHandler, the failure path of the long-click message action shows info.msg when it is non-empty. Otherwise it falls back to the R.string.chat_no_net resource. It does this through app.util.common.ToastUtils, using showToast for text and showToastRes for resources. Other modules reach equivalent helpers under shared.basic.util, base.utils.common and app.base.util. They use show, and they take context accessors with different names. I am consolidating onto a single app.util.ToastUtils. It overloads showToast for a String, for an int resource id, and for an explicit Context plus String, and it resolves the context through common.util.AppContext.getContext().

Overloading one name, rather than keeping a separate showToastRes, lets each caller write showToast whatever it passes. In this file that means changing the import and turning showToastRes into showToast. The branch logic on TextUtils.isEmpty(info.msg) stays as it is. Kotlin resolves R.string.chat_no_net, an Int, to the int overload, so it is not mistaken for text. The old class's remaining callers still need a look before it can go. A check should confirm that the empty-message fallback still shows the chat_no_net string.